Across the codebase, work meant for the main thread is posted through `AndroidUtilities.runOnUiThread`, while other call sites, even within the same files, use `runOnUIThread` (for example, the delayed post in `CaptionTextWatcher`). The spelling should be the same everywhere so every UI-thread post goes through one entry point. That keeps the calls consistent and easy to search.

Right now `ActivityUtils` posts its refresh, load, toast and context-toast tasks through `AndroidUtilities.runOnUiThread`. The same is true of many other classes, such as `ResultDispatcher`, `ViewRefresher`, `CategoryStore` and the Kotlin `MultiRoleAdapter`. Elsewhere the code already uses `runOnUIThread`, including its two-argument delayed form in `CaptionTextWatcher`. Having two spellings for "post to the main thread" is confusing. I intend to settle on `runOnUIThread` and switch every single-argument call over to it. Keeping `runOnUiThread` as a forwarding alias would also work, but then both spellings would stay in use. I still need to check whether `runOnUiThread` has any callers or definitions I have not reached, because other files change too.

The rename is mechanical. Each call site keeps its arguments and task kind bytes (5, 25, 9, 8 here), and the lambda in `WebInstantView$4` changes the same way. Nothing about threading or ordering should change. The first check is that the project builds, including the Kotlin sources. After that, a search should show that no `runOnUiThread` calls on `AndroidUtilities` remain. If there is an existing test that shows a toast or refreshes a fragment, it should still pass.